The simple loading fragment base doesn't cover every callback that the screens' view contracts expect. Screens built on it can't handle hiding the empty state, refresh errors or plain messages without writing their own boilerplate. It should supply sensible defaults, with messages shown to the user as a toast.

SimpleLoadingFragment extends LifecycleFragment and implements the view contracts, including PagedLoadingView and ProgressView. Its defaults only log, for example showError just logs "onShowError", so subclasses override only the states they draw. It doesn't yet supply hideEmpty, onRefreshError or showMessage. Every concrete fragment probably has to implement these itself, or the contract isn't satisfied. I'm adding them in the same style: hideEmpty and onRefreshError log through Logger.logDebugMessage with the "SimpleLoadingFragment" tag. showMessage differs because a message has to reach the user, so it calls ToastUtils2.showToast, which needs a new import.

This matches what SimpleLoadingActivity is getting in parallel, where showMessage also toasts. I'm not copying the activity's error handling here, because the fragment's showError stays log-only. Existing overrides in subclasses should keep working. A test should check that showMessage raises a toast with the given text, and that the two logging defaults don't throw.